The cloud disk file explorer screen resolves its layout, view ids, menu item id and strings through the helper classes StringIds, ResourceIds and LayoutIds instead of the app's generated resource class. That keeps it apart from how other app code looks up resources, such as FileAttachmentHolder, which uses com.miraria.bravotalk.R. The screen should resolve every resource it uses straight from the app's R class. Its behaviour must stay the same: same layout, title, toolbar, progress bar, send-file menu action, network-error toast and fragment container. This matters so the screen builds and links against the app's own resources like the rest of the code.

CloudDiskFileExplorer looks up its resources through three helpers. LayoutIds.activity_clouddisk_file_explorer is passed to setContentView. StringIds supplies clouddisk_explorer_title for setTitle and clouddisk_explorer_error_network for the toast in onErrorResponse. ResourceIds supplies toolBar, progress_bar, frame_content for the fragment transaction, and menu_send_file, which onOptionsItemSelected compares against. Other app code, such as FileAttachmentHolder, imports com.miraria.bravotalk.R and uses R.id directly. This activity is the odd one out, and it depends on helper classes that probably should not carry resource ids.

The fix is to import com.miraria.bravotalk.R and switch each reference to the matching R.layout, R.string or R.id entry, keeping the same names. I could rewrite the helper classes to forward to R, but that keeps a layer of indirection nobody needs. A direct swap keeps the names one-to-one, so the XML does not change. I put the import after the androidx.annotation import. Ordering has no effect on behaviour.

Each name has to exist under the right R type, and that still needs checking. The layout is activity_clouddisk_file_explorer. The strings are clouddisk_explorer_title and clouddisk_explorer_error_network. The ids are toolBar, progress_bar, frame_content and menu_send_file. If the helpers held values that differ from R, the menu comparison in onOptionsItemSelected is the fragile spot: a mismatch there makes the send-file action fail silently. Other files that still use StringIds, ResourceIds or LayoutIds probably need the same change before the helpers can go. A test should open the activity and check the title and that the toolbar and progress bar are found. It should tap the send-file item and confirm the progress bar becomes visible, and simulate a network error to confirm the toast text.